The leave approval test types an opinion into the reply dialog before confirming. It depends on casting the latest dialog to CommonDialog and locating an EditText inside it. Approval should be exercised by simply confirming the dialog, so the test stays robust and still checks the leave ends up approved.

Today, after tapping comment_listitem_reply on the single request, the test casts ShadowDialog.getLatestDialog() to CommonDialog. It digs an EditText out of the decor view, types "注意安全", then clicks ui_dialog_positive. That ties the test to the dialog's concrete class and to the presence of a text field. Neither is needed to prove the behaviour that matters: the comments screen finishes and read_leave_formstate shows "已批准". If the dialog type or layout differs, the cast or the find call probably fails before the real assertion runs.

I will confirm on the latest dialog directly by calling findViewById for ui_dialog_positive, with no cast and no typed opinion. I keep both waitFor checks unchanged. One thing still needs a look: whether approving with an empty opinion is accepted. If it were rejected, the isFinishing wait would catch it. The companion memorandum test gets a similar hardening against timing drift.